The logbook upload screen, along with several logbook handlers and the editor screen, uses local names that are misspelled or say nothing. Examples are `setramsBody`, `fileInit`, `re` and `doc`, a getter called `getContentface`, and leftover variables that are never used. I want these cleaned up so the code says what it does, without changing how uploads, dialogs or the editor behave.

In HasilActivity the encrypted JSON is wrapped in a text/plain RequestBody named `setramsBody`, which is a typo for "streams", and it is passed to `uploadLogbook` with the token and the file parts. In `prepareFilePart`, the string that starts empty and becomes `file.getName()` is called `fileInit`. It is really the filename handed to `createFormData`, and for a null URI it is also the empty form body. I'll rename these to `streamsBody` and `fileName`. Both are pure renames, so the request body, the null-URI branch and the part's filename stay exactly as they are.

The same cleanup goes through the handlers, where `re` and `doc` become `message`. In UpdateBookHandler I'll inline the encrypted string into `streams` and drop casts that `findViewById` does not need. In LogBook I'll remove the unused `html` and `htmlTambahan`, inline the typeface maps, and rename `getContentface` to `getContentTypeface`. That method is public, so I still need to search for other callers before renaming it. There is no behaviour to test. A build, plus one upload with and without an attached file, should be enough.